In StrategyPrefs, the constant holding the key for the "completed" flag is named PREF_KEY_COM_WITHOUT. It is read by isCompleted and written by setCompleted, so the name misleads readers about what it stores. It should be renamed to match its purpose. The stored key string must stay unchanged so saved values still load.

The constant PREF_KEY_COM_WITHOUT is used only by setCompleted and isCompleted. The name suggests a "completed without" state of some kind, but it backs a plain completed boolean. Sitting next to PREF_KEY_IN_TIME_LIMIT, it reads as a leftover that no longer matches the API. I'll rename it to PREF_KEY_COMPLETED to match the accessor pair. It is private, so the two accessors are the only references to update, and no other file needs to change.

I'm deliberately keeping the string value "control_strategy_key_com_with". Changing the persisted key would orphan values already stored on devices, and isCompleted would then quietly fall back to whatever PrefsStore.getBoolean returns for a missing key. A migration isn't worth it for a name-only cleanup. The check that matters is that a value written with setCompleted before the rename still comes back the same from isCompleted afterward, which holds because the underlying key string is identical.